The result-dialog helper no longer fits its callers. The runners and the calibration listener now report results as ErrorInfo, with an ErrorLevel in its code field. The TUNE run and the TRACK run each call the helper by a different name. The helper should accept that type and answer to both names without changing how the dialogs behave.

Today handleResult takes a RunResult and checks runResult.code against ErrorCode.NO_ERROR. On success it hides and disposes any warning dialog still open. On STOP it returns at once. Otherwise it blocks, polling waitCondition every 100 ms. The tune runner now builds an ErrorInfo, sets its code to ErrorLevel.RECOVERABLE_ERROR and calls ResultDialogs.show. So the helper has to take ErrorInfo, compare against ErrorLevel.NO_ERROR, and be named show. The TRACK run probably calls the same routine under another name, checkPose. I still need to confirm that at its call site.

I don't want two copies of the dialog logic, so the TRACK name becomes a thin wrapper that delegates to show. That keeps one body. Nothing else in the method changes: the close-on-success path, the early return on STOP and the final dispose stay as they are. I still need to look for any leftover callers of handleResult or uses of RunResult. A test should check that a NO_ERROR result closes an open dialog, and that the TRACK-named call returns the same StopState as show for the same inputs.